When a search in mode 2 or 3 times out, the range is split into smaller searches and queued again. A one-day search cannot be split, and it must then be treated as a timeout error. Today the caller and the splitting helper decide "one day" separately. If they disagree, a timed-out search can be skipped without any error and without being retried. It should never be lost silently.

In the SocketTimeoutException handler, the caller compares the raw strings "datada" and "dataa" to decide whether to split. If they differ, it calls accodaricerche, recomputes the progress increment and continues. accodaricerche parses both strings with the yyyyMMdd pattern and returns early, queuing nothing, when Days.daysBetween is zero. Those are two separate tests of the same thing. Two strings that differ but parse to the same day would pass the caller's check and then be ignored by the helper. The loop would still continue and advance the progress bar, so that search disappears with no error. The date-based check is the more reliable one, so I want the helper alone to decide and to report what it did.

I'll change accodaricerche to return a boolean: false when daydiff is 0, true after it has appended the split searches. The handler then uses that result in place of the string comparison, and I'll keep the modo check in front of it so other modes never try to split. A false result falls through to the timeout path already in place, which should report the error. This is probably the only caller, but that still needs a check. A test should pin down two cases. A timed-out multi-day range adds entries to input and moves on. A timed-out single-day range, including one whose strings differ but parse to the same day, ends in the error path.